The series details view model and related code refer to types with opaque numbered names, `TrackItem2` for a row in the series list and `UiState4` for the details screen state. These names say nothing about what the types hold, so the code is hard to read and maintain. Give both types descriptive names everywhere they are used, with no change in behaviour.

`SeriesDetailsViewModel` holds `currentShow` typed as `TrackItem2`. It also exposes `uiState`, a `MutableStateFlow` of `UiState4`, through the read-only `uiStateFlow`. `TrackItem2` is built in `mergeContent` from a `Series` plus the parsed title, year, quality and account display name, so it is really a series list entry. I'll call it `SeriesListItem`. `UiState4` carries the enriched series `details` for the details screen, so `SeriesDetailsScreenState` fits. I'm renaming the types instead of adding aliases, so no second, meaningless name for the same thing survives.

This is a pure rename, but every reference has to follow. Other code casts `uiState.getValue()` to the state type in the season picker, `TaskCoroutine` and `TaskSuspendLambda` case 16. `SortComparator` casts to the list item in several descending series-id cases. `mergeContent` and `processSeriesSet` use the list item in their return types. Other users probably exist and still need a search. No logic should move. The existing build and tests compiling and passing is the check, and no new behaviour needs testing.